The ad-event reporting entry points on EventTracker, along with some shared helper packages, are being reorganized. The native GroMore ad adapter still imports DisplayUtils from its old location and still calls the old click and show tracking methods, so it falls out of step with the other adapters. It needs to use the current DisplayUtils location and the current click and show reporting calls, so it builds and reports clicks and impressions the same way the reward and interstitial adapters do.

Right now GMNativeAdAdapter imports DisplayUtils from app.util. In the click callback it calls EventTracker.getInstance().trackClick(requestId, 5, adType), and in the show callback it calls trackShow(requestId, 5, ecpm, channel). The other adapters are moving to reportClick and reportShow on EventTracker. The Anythink reward adapter, for example, moves from trackClick and trackWithSource to reportClick and reportShow with the same argument order. DisplayUtils is meant to be imported from ads.nativead. If this adapter is left on the old names, it probably stops compiling, or it diverges from the reporting path the rest of the code uses.

The fix is a direct rename. The arguments stay the same: the resolved requestId, the type code 5, ecpm for shows, and the channel or adType string. The surrounding reportSimple, reportWithExtra, reportAdResult and BaiduSlotConfig.saveSlotCounts calls are untouched. I'd rather not add a compatibility shim on EventTracker that keeps the old names alive, because the other adapters are migrating too and a shim would leave two ways to do the same thing. I still need to check whether DisplayUtils is used in this file beyond the import and whether its methods match at the new location, and whether any other callers of trackShow or trackClick remain. A test should confirm that a click and a show on the native adapter each record one event, with the resolved requestId, type 5, the ecpm (for shows) and the channel.